Several names in the quiz data layer no longer say what they mean. The query-preparation parameters, a delete helper and the upgrade callback's parameters use vague or numbered names. The topic accessor is called a "history" list, but the index screen uses it for its topic list. Clear names would make the code easier to read and maintain, with behaviour left exactly as it is.

In QuizRepository, prepareQuery takes `type` and `columns` and writes them into `q.action` and `q.columnCount`. Each parameter name differs from the field it fills, and the method's own doc comment already speaks of columnCount. Renaming the parameters to `action` and `columnCount` makes the mapping plain. The rest stays as is: the cache still sets up only six column slots, and groupBy, orderBy and whereClause are still reset. getHistoryList is misnamed, since IndexBookActivity uses the result as the topics for its index, so I'm renaming it loadIndexTopics. It still returns null, and the caller already falls back to an empty list.

A few other names need the same treatment. In DatabaseHelper, `delete2` becomes `delete`, and the QUERY_DELETE branch has to call the new name. onUpgrade's `i`/`i1` become `oldVersion`/`newVersion`. These are renames only, not fixes, so I'm not changing what the methods do. That means I'm not filling in loadIndexTopics or the empty onUpgrade. I still need to search for any other callers of getHistoryList and delete2. The existing tests should still pass, with only the method names updated in them.